The profile appointments screen no longer builds now that the base fragment, the vaccine appointment view model and the appointment response model expose Kotlin properties rather than Java-style getters. The screen should compile again and behave exactly as before: it loads appointments, hides the spinner on error, and opens the vaccination centre's location in a maps app when tapped.

Right now the fragment builds its view model by calling getViewModelFactory() on the base class. The centre-location click reads mModel.GPSLocation from ConfirmVaccineAppointmentResponse.Appointment and parses it into an ACTION_VIEW intent. The `when` over the Result emissions has no catch-all branch. The other fragments in the same change are moving to property access, such as viewModelFactory and _createAppointmentRequest, so this one probably fails on the same kind of references. I'll use the viewModelFactory property. For the location I'll read gPSLocation, which appears to be the property name this Appointment model now exposes; the reason for the lowercase form is unclear. The completed-appointment fragment's model now uses GPSLocation, so I need to check each model's real property name rather than rename them all the same way.

I'm adding an empty else branch to the `when` because Result's branches probably now have to be exhaustive there. Any state besides the handled ones should still do nothing. A test should confirm that tapping the centre icon launches ACTION_VIEW with the model's location URI, and that an error result hides the progress bar.